Robolectric runs many tests in one class loader. The push library's location alarm helper stays bound to the first test's application, so later tests act on a stale instance. A new test that fires the location alarm needs each test to start as a fresh process would.

freshProcess in HostApplication already mimics a new process for Robolectric. It clears the app's singletons, the remembered notification ids, the player's progress timer, the database helper through OpenHelperManager.setHelper(null), and the Otto bus maps handlersByType and producersByType. The push library's LocationManagerUtil probably keeps a static locUtil built against whichever Application created it first. Nothing resets it, so in a later test the alarm path would likely run with an earlier run's context and state. The new L6 test in PushLibraryTest calls setUsingCustomLocationService, setLocation and enableLocation, fires the scheduled alarm, and expects the position to reach the server. That path depends on the helper being fresh.

The helper is library code, and I don't know of a public reset for it. So I clear the private static field by reflection, the same way as the timer and bus fields, and I update the Javadoc to list it. If the library renames the field, getDeclaredField throws, and that is a loud failure I can accept. The test should confirm the held device reports longitude 21.01 and channels crime and history after the alarm fires.